When a hymn page is opened full screen, the screen comes up empty. The activity reads the version, hymn number, type and page from the intent, then shows nothing. It should show the same downloaded page image that the hymn pager shows for that hymn, type and page. If the file has not been downloaded yet, the screen should stay empty and not crash.

Today FullscreenActivity's onCreate reads the type and page extras, and presumably version and number as well, since those are used later. It sets activity_fullscreen as the layout and stops there, so the image view in that layout never gets a picture. The fix is to find the local file for this hymn page and load it into img_hymn. I'd rather not write new path logic. I'll build a ResourceRequest from type, version and number, with both boolean flags false. Then I'll ask it for the local file with findLocalFile(true). That uses the same lookup the pager probably uses, so both screens resolve to the same file. I still need to confirm that the flag values match the pager's call.

The page number needs care. The extra is read as an Integer from a serializable and can be null. The pager treats page 0 as offset 1, so null or 0 should map to 1 and anything else passes through unchanged. If the LookupResult says the file was not found, I leave the view alone, because showing nothing is the intended behaviour. Drawable.createFromPath can return null on a bad file, and setImageDrawable accepts null. A test should check that page 0 and page 1 open the same file, that a missing download leaves the view empty, and that a downloaded page shows its image.